When the DPF screen is told to close by the "Close_me" broadcast, the activity finishes and the overlay goes away. But the connection it was using then reports that it has stopped, and that late report brings the floating overlay (the PopUpIcon service) back after the user asked for everything to close. Closing should be final: once the screen is finishing, nothing the old connection says afterwards should restart the overlay or update the display. The tests should also confirm that the settings button opens the settings screen with its default alert values.

In DPFInfo, the main-looper handler applies every message it receives. It reads the bundle; setState's messages carry no data, and the BT_state codes report the same state. Showing a state can start the PopUpIcon overlay with DPFInfo as PID_CLASSNAME. On "Close_me" the activity finishes and the link is stopped. The stopped link probably still posts a final state report, and the handler acts on it as if the screen were live, so the overlay service starts again after it was removed.

The narrowest fix is at the single entry point. At the top of handleMessage I return early when isFinishing() is true. I could try to silence the link before stopping it, or remove pending messages from the handler, but a report can be posted after either step. Checking at delivery covers every message type, including BT_Message values and plain state messages. The risk is low: a finishing activity has nothing useful to show, and no visible update should be needed after close.

In the existing close test I first drain the services started so far, so that only starts after Close_me count. After the broadcast and the socket check, I wait briefly, idle the main looper, and assert that getNextStartedService is null. That pins down that the closed link's report does not bring the overlay back. I'm also widening the failure-path test and renaming it to match: clicking R.id.settings should start an activity which, when built as SettingsActivity, shows "60" for the alert1 EditTextPreference. This needs imports for assertNull and EditTextPreference.